Some fields in the image manager classes have names that say nothing or mislead. In the raw PICT manager, width2 and height2 give no hint that they hold the size read from the data after padding. In the DIB manager, scaleX and scaleY hold physical dimensions, not scale factors. Rename these fields so their names match what they hold. Behaviour must not change.

In the raw PICT manager, the constructor copies the input into paddedData behind a 0x200-byte gap. It then reads a Dimension from that padded buffer and stores its width and height in width2 and height2. These two fields feed both decode paths in loadImage, the ImageDecoder path and the PictRenderer path, and they are also what getWidth and getHeight return. The "2" suffix explains nothing, so I'll rename them paddedWidth and paddedHeight to tie them to paddedData, where the size comes from. Both fields are private and final, so the rename stays inside this class and no caller is affected.

The DIB manager has the same naming problem, and a worse one. scaleX and scaleY hold the pixel size divided by the resolution in dpi, with -1 meaning unknown. They are returned, cast to int, as getPhysicalWidth and getPhysicalHeight. Calling them physicalWidth and physicalHeight matches those getters. The -1 sentinel and the int cast stay exactly as they are.

There is no logic to test here. A compile, plus the existing image loading tests if there are any, is enough to show nothing moved.